OCRTree and OCRTreeHA take an integer that is passed straight to OCR.init, but the code calls it "port" in one class and "flags" in the other. It is really an OCR initialisation level. The defaults and checks also use bare 7 and 2, and a comment even reasons that "port 7 is not 2". This misleads callers and future maintainers about what they are passing. I want the parameter named and described as a level, and the default and reboot values expressed through OCR's named levels, with no change in behaviour.

The one-argument OCRTree constructor delegates with a hard-coded 7. The two-argument constructor calls OCR.init with that value and creates an SRVMRecover only when the value is not 2. OCRTreeHA mirrors this with a parameter called "flags" and the same 7 default. The static OCRTree.init(Version, int) forwards the number to whichever constructor it picks. The trace message already says "at level", so the value is a level everywhere except in the names. The magic numbers hide that 7 is the default multithreaded level and 2 is the reboot level, which is the level where recovery must not be set up.

I'll rename the parameter to level in OCRTree's constructor, in OCRTreeHA's constructor and in OCRTree.init. I'll replace the literals with OCR.OCRJ_PROCR_DEFAULT_MT_LEVEL and OCR.OCRJ_PROCR_REBOOT_LEVEL. I need to confirm that OCR defines these as 7 and 2, so the default path and the SRVMRecover check behave exactly as before. I could add private constants in OCRTree instead, but that would split the same values across two places. OCR owns the meaning of the level, so its names belong there. The comments in both classes need the same wording change.

One quirk stays as it is. init returns the cached instance for a Version whatever level is passed, so the level only matters on the first call, and the comment should say so. Tests should check three things. Constructing with the reboot level leaves m_srvmRecover null. Each default constructor still initialises OCR at the default level and creates SRVMRecover. OCRTreeHA passes its level through to super unchanged.